The horizontal pager page in the disease detail card is hard to read and maintain. It shows each disease image with a copyright icon in the bottom-end corner. Almost every call goes through short, unclear names such as `T.e_2.X`, `f0.b_2.A`, `c_2.c` and `composerImpl.O`, so nobody can tell what the layout does. I want this page, and the other composables in the symptom checker screens, to use the named Jetpack Compose, Kotlin and resource APIs they stand for. The page's behaviour, layout and node handling must stay exactly as they are.

Today `invoke` on this pager page builds a Box by hand. It does so through unclear indirections: `f0.b_2.A` for the content alignment, `c_2.c(modifierCompanion, 1.0F)` for the sized modifier, `p_2.e` for the measure policy, `f0.a_2.d` to materialize the modifier, and `E0.i.b` for the node factory. It then casts the composer to `ComposerImpl` and reads raw fields `P`, `O` and `a`. The applier check calls `T.e_2.L()`, and the key-hash update goes through `e.e_2.t`. Each of these names hides what it does. The comments already explain the intent: the applier check, create-versus-reuse while inserting, the conditional hash write, and the balanced node close. The names just don't match those comments.

The fix is to spell each step with the Compose API it corresponds to, keeping the same order and the same arguments. The alignment becomes `Alignment.Companion.getCenter()`. The size modifier becomes `SizeKt.fillMaxSize`. The policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(contentAlignment, false)`. The modifier goes through `ComposedModifierKt.materializeModifier`, and the factory comes from `ComposeUiNode.Companion.getConstructor()`. Composer access goes through the public `Composer` interface: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `consume` and `endNode`. I prefer this to keeping the `ComposerImpl` cast with renamed fields. The interface says the same thing without tying the code to an internal class.

The repeated `T.e_2.X(composer, value, setter)` calls need a readable home. The other composables in this package and in `summaryscreen` already need the same thing, so I'm routing them through a shared `ComposeJava.set` helper. I'm passing the `ComposeUiNode.Companion` setters for the measure policy, the resolved composition locals and the modifier. The key-hash branch keeps its guard, `getInserting()` or `!Intrinsics.areEqual(rememberedValue(), compositeKeyHash)`. Inside it, `updateRememberedValue` followed by `apply` with `getSetCompositeKeyHash()` replaces the single opaque call. I should check that this pair matches what `e.e_2.t` did, so the hash write still happens only on insert or change.

The edge cases are mostly about ordering. The applier check must still throw before `startReusableNode`. The insert and reuse branches must stay mutually exclusive. `endNode()` must close what was opened, because the comment says no early return may sit between them. The image is still picked with `getImages().get(page)`, so an out-of-range page still fails the same way, and page order still follows the image list. The icon uses `PainterResources_androidKt.painterResource(R.drawable.ic_mdk_copyright, ...)` with `Alignment.Companion.getBottomEnd()`, which should place it where it sits now. The callback returns `Unit.INSTANCE` exactly as before.

Some names stay unclear for now and need a look: the image request builder `M2.h_2`, the loader call `s_2.d`, the content scale `C0.k_2.a` (which I am retyping from `N` and must check), the `Q.IconKt` import and the interface `p6.e_2`. In this file, `R$drawable` references become `R.drawable`, `c6.Unit` becomes `kotlin.Unit`, and `q6.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The sibling files get the same treatment in their composer calls, such as `startRestartGroup` and `changed`. They also get the same `Function2` and `Modifier` parameter types, so callers across the screen still line up.

A test should render the pager with a `DiseaseDetailData` holding several images. It should check that each page shows the image at its own index and that the copyright icon sits bottom-end. It should also check that recomposition, for example after scrolling away and back, reuses nodes without unbalancing the group stack. A case where the composite key hash doesn't change would confirm that no redundant write happens.